The actionType field on MessageInfoDTO is a bare int defaulting to 1. Nothing records which numbers mean which message-store operation, so callers and tests must hard-code magic values. The valid actions should be named and documented on the DTO itself.

Today MessageInfoDTO carries a public int actionType that defaults to 1. The DB action handler, IMUtilDBActionHAndler, probably switches on that value to decide whether to insert, update status, delete and so on. Neither the field nor the class says what any number means, so every producer has to know the mapping by heart. The new repository tests will save, update and delete messages, and they should not repeat that guesswork. I'll put public static final int constants on the DTO, one per operation: insert new message, update status, broadcast state, fetch, update message, delete future message, delete chat thread, delete message, delete all threads, and fetch non-delivered. I'll also add a short doc comment pointing at the handler.

I'm keeping int constants instead of an enum because the field is a serialized int that other code probably reads and writes directly. An enum would change the DTO's shape and every caller. The default of 1 stays, and it should match the insert constant. The handler's own numbering still needs a look so each constant agrees with the case it takes. A test should check that a message saved with the default action is actually stored.